When a level-up achievement fires, the level name is looked up with a hard-coded numeric resource ID. Resource IDs change between builds, so this can show the wrong text, a different string, or crash. The level name in the dialog, the fallback dialog and the share link title should always be the correct, localized level name.

In AchievementReceiver the level name is fetched in three places: the name TextView of the achievement dialog, the message of the fallback levelDialog, and the URL-encoded title of the share link. Each one calls getString(level.ordinal + 2131886468). That literal is a generated resource ID. It only matches the first level string for as long as resource numbering stays the same. Adding, removing or renaming any string can shift it, and then the lookup lands on an unrelated string or throws Resources.NotFoundException. I'll replace the literal with R.string.g10n_level0 as the base and keep adding the ordinal. The comment already says the level names are consecutive resources, so I keep the offset approach rather than move to a lookup table.

The catch is that consecutive IDs depend on the resource names sorting together. I need to check that g10n_level0 exists and that the strings for every later level follow it in ordinal order. The first level, ordinal 0, should resolve exactly to g10n_level0. A test should check that each level's ordinal maps to its matching name in all three places.